The UI test helpers cannot tap a list row by its text: the text view found is usually not the clickable element, so clicking it does nothing. They also cannot reach a popup dialog's content, such as a remark box with a Send button. New expense approval and deletion tests need both.

Today the helpers find a view by its text, and pickFromPopup reads the latest popup window's content through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It goes straight to that window's content to pick a row and never checks whether the window is showing. In an expense list, the "Two nights" label probably sits inside a row whose parent carries the click listener. Calling performClick on the label itself would not open the detail screen. So I want a tap that behaves the way a finger would: start at the found view, climb getParent while the view is not clickable and the parent is still a View, then call performClick on the first clickable one. If nothing up the chain is clickable, it clicks the topmost view it reached, and that should do no harm.

For the approve flow, the remark dialog is a popup, so I also need a popup accessor. It returns the latest popup's content view, or null when there is no popup or it is not showing. Tests can then pass that content to first() to get the EditText and to find() to get "Send". The tests should pin down that tapping a row opens ExpensesDetailActivity, and that approving with a remark sets reviewStatus 3 with the remark "ok". They should also check that deleting removes the expense from the server and from the list.